SmallVideoListActivity, the full-screen small-video pager, calls its layout manager and the SVGA parser through method names that are unclear: mmmfffmfmmffm, mmfmmmmmmmfmf and mffmfmfmfffff. These names do not match the methods the RecyclerView layout manager and the SVGA library expose. The activity needs to call those APIs by their real names so it compiles against them. Paging should keep working as it does: the list opens at the requested start position, the current item's video plays, and the avatar SVGA animation loads from assets. The same fix is being made across the other home and video screens.

The activity drives a paging layout manager. It registers viewPagerListener and jumps to initPosition at setup. When an item is selected, it gets that item's view by position so it can show the video container, start the avatar animation and start the SVGA effect. Teardown around currentPosition detaches the player and then does the same lookup so it can hide the lock and background image. The lookup, scroll and decode calls go through a name that says nothing about what it does. There are three: mmmfffmfmmffm for looking up a view by position, mmfmmmmmmmfmf for scrolling, and mffmfmfmfffff on SVGAParser for decoding an asset. These are not the RecyclerView or SVGA library methods, so the code cannot bind to the real APIs.

The fix is a one-to-one rename. The lookup becomes findViewByPosition, the scroll becomes scrollToPosition, and the decode becomes decodeFromAssets with the same ParseCallback. The arguments and the callbacks stay the same. I considered writing small wrappers or adapter methods with the odd names, but that would hide the standard API and still leave the code unclear. Calling the real methods directly matches what the other adapters and activities in this change do. RecommendAdapter and NewAndFocusUserAdapter now use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. VideoShowActivity and QuickMatchActivity now use decodeFromAssets.

This is a pure rename, so the null handling should stay exactly as it is. The select path returns early when itemView is null. The teardown path at currentPosition does not check for null and calls findViewById straight away. That is a possible crash if the view has been recycled, and it deserves a look even though the rename does not change it. I also need to confirm that the custom layout manager inherits or overrides scrollToPosition in a way that lands on initPosition before onInitComplete-style callbacks fire. Any other screens still calling the unclear names will have to be updated the same way, including the import and helper renames seen elsewhere.

A test should pin down a few things. Opening the activity with a non-zero start position shows that item. Selecting a page with a video makes video_view_parent visible and attaches the player. The avatar SVGA animation loads from assets and plays when its callback completes. Leaving a page hides small_videoitem_lock and video_bg_img without crashing.